The full-screen image fragment has misspelled names that make it harder to read and search: the field holding the image height is spelled "imageHeigh", and the private method that animates the image back to its earlier bounds is spelled "srinkTouchImage". Both the expand and shrink paths also call relativeLayout.getHeight() on a line of its own and throw the result away, which reads like a leftover. I want the spelling fixed and the no-op calls gone, with zoom, slide-in and shrink behaving exactly as they do today.

The fragment reads its starting geometry from its arguments in onCreateView: imageX, imageY, imageWidth and a height field spelled imageHeigh, filled from IMAGE_HEIGHT_TAG. The height is then used three times to build RelativeLayout.LayoutParams: once for touchImageView, once for the temporary animatedImage that slides into place, and once more after the slide finishes, when animatedImage gets fresh params. On the zoom side, onZoomFinished calls srinkTouchImage. That method builds a ResizeAnimation back to the prevLeft, prevTop, prevRight and prevBottom values that expandTouchImage captures before it grows the view to fill relativeLayout.

Nothing here is broken at runtime. The problem is readability. "imageHeigh" sits right next to "imageWidth" and looks like a typo, which makes anyone grepping for "imageHeight" miss it. "srinkTouchImage" doesn't match its sibling expandTouchImage, and the comment in expandTouchImage repeats the misspelling. Both the expand and shrink methods also have a bare relativeLayout.getHeight() statement whose result is discarded. getHeight is a plain getter with no side effects, so the statement does nothing. It only suggests that someone meant to use the value. The real height is already passed to ResizeAnimation on the next line in expandTouchImage, and the shrink path uses the saved bounds, so nothing is missing.

I'm doing a straight rename rather than adding a getter or restructuring the geometry handling. The field and the method are both private, so the rename stays inside this class and no caller elsewhere needs updating. IMAGE_HEIGHT_TAG keeps its name, so the argument bundle the caller builds is unaffected. onZoomFinished also keeps its name, because it implements the TouchImageView callback, and changing it would break the override. Only its body changes to call the corrected method name. I'm deleting the dangling getHeight calls outright instead of assigning them to a local, since neither method needs the value a second time.

To be thorough I'll update every use of the field: the assignment in onCreateView, both LayoutParams constructions there, and the one in the end-of-slide callback. Any use I miss would fail to compile, so the compiler catches stragglers. I'll fix the comment in expandTouchImage that mentions the shrink method by name, so it doesn't point at a method that no longer exists. The (int) casts, the CENTER_IN_PARENT and CENTER_HORIZONTAL rules, the animation durations and the interpolators all stay as they are.

Alongside this, I'm tidying similar spellings elsewhere: a local in SubGroupListAdapter, and methods in SubGroupFragment such as diplayBuyDialog, diplayDetail and GetPixelFromDips. Those SubGroupFragment methods are public, so I still need to check for callers outside that class, which wouldn't compile after the rename. That check doesn't affect this fragment, whose renames are all private.

Since no behavior changes, a test should pin down that the fragment still lays out and animates the same way. Opened with given width and height arguments, touchImageView and the animated image should get LayoutParams of exactly those integer sizes. After the slide, touchImageView should be visible and animatedImage gone. After an expand followed by onZoomFinished, touchImageView should animate back to the bounds recorded before expanding. A clean build is the main check for the renames. An instrumented or Robolectric test around the expand-then-shrink cycle would confirm that removing the getHeight calls changed nothing.